The payment dialog misbehaves in three ways. A fractional coupon, such as 0.1 off 30, shows a long inexact price instead of ￥29.9. Cancelling a coupon when no platform-coin option is listed adds an empty entry to the payment list. Closing the dialog with back never tells the caller it was cancelled. Prices should be exact, the list correct, and a close reported once.

The price is built by wrapping the double `discount` in `new BigDecimal(discount)`. That constructor keeps the binary expansion of the double, so 0.1 becomes a long tail of digits and 30 minus it prints as an unwieldy decimal. `BigDecimal.valueOf` goes through the double's shortest string form and gives 0.1 exactly. I also strip trailing zeros so that a discount of 5.0 still yields ￥25, as the comment promises, and not ￥25.0. When a coupon is cancelled, the ptb entry is appended back onto `getPaytype()`. But `payTypeModelItem` is only set if the loop above found one, so with no platform coins it is null. Appending it puts a null row into the adapter. I append only when the item is not null. The index shift that follows already copes with -1.

In `dismiss()`, `cleanupResources()` runs before the listener check. It probably clears `dismissListener`, so `onCancel` never fires. I take the listener into a local first and call it after cleanup. VoucherDialog and TrumpetDialog need the same ordering. They also need to null their listener after `onConform`, so that a choice is not also reported as a cancel. A test should pin down that a 0.1 coupon shows ￥29.9, that the list stays alipay then wechat after cancelling the coupon, and that the calls arrive in order: "cancel coupon", the pay confirm, then exactly one "cancel".